When a new habit is created with reminders, the reminders are stored, but no notification ever fires for them. A notification only comes after the reminder is edited or the app re-registers alarms some other way. Reminders set while adding a habit should work right away, the same as reminders set anywhere else.

In HabitAddFragment's save path, I loop over mInMemoryReminder and turn each entry into a native Reminder. I give it the new habitID and pass it to reminderManager.add. That persists the reminder and nothing else. No alarm is scheduled, so the system never learns about it. The fix is to schedule each reminder as it is stored. ReminderHelper.setReminder already does that, probably registering the alarm with AlarmManager. I feed it the value returned by reminderManager.add, because that object is probably the stored reminder with its assigned ID. The alarm should carry the persisted identity rather than the in-memory copy. I still need to confirm that add returns the reminder and not an ID.

This only needs the ReminderHelper import. Reasons and the rest of the save stay as they are. A test should add a habit with one or more reminders and then assert that ShadowAlarmManager holds a scheduled alarm for each one. If a habit has several reminders, each needs its own alarm, so it is worth checking that their request codes don't collide.